The view binding classes look up child views through Sui's findChildViewById, a helper from the rikka Sui library. That library has nothing to do with view binding. These bindings should use the standard view-binding lookup, so they no longer depend on an unrelated library for something this basic.

Right now SettingsSearchControllerBinding.bind, like its sibling binding classes, imports rikka.sui.Sui and calls Sui.findChildViewById(rootView, id) for R.id.progress and R.id.recycler. If a result is null, it breaks out of the missingId block. The lookup is the only thing Sui provides here, and androidx.viewbinding.ViewBindings.findChildViewById does the same job. That method is generic in the returned view type, so the call assigns straight to FrameLayout and RecyclerView. In most of the sibling files this also lets me drop the explicit casts. I'm swapping the import and both call sites and leaving the missingId control flow and null checks exactly as they are.

The same change applies to the other bindings: global search, history, licenses, migration manga and sources, theme list, and source main. The theme list also looks up android.R.id.title, and the lookup change doesn't affect how that framework ID is handled. A test should bind a layout that lacks R.id.recycler and confirm bind still fails with the missing ID. It should also confirm a complete layout binds correctly. Once no callers remain, I should check whether the Sui dependency is still needed elsewhere.